Many fields and methods in the game code still carry short, meaningless names. Examples are the activity's engine field `b`, the engine's texture and font stores `m` and `n`, and GameContext sounds such as `P1`, `S1`, `t2` and `E2`. Tests and callers that touch them are hard to read, and it is easy to wire up the wrong sound or store. I want these members to have descriptive names that say what they hold, such as the coin sound, the click sound, the jumper's sound and the underground bonus music. Behaviour must not change, and the existing tests must still compile and pass.

The callback test reaches into the running game through `activity.b` to register its 0.1 s DelayTimer. It checks sound play counts through GameContext fields named `P1`, `S1` and `t2`. From this test alone I can't tell which of those is the coin sound or the click sound, or what `t2` is for. The test assigns `context.t2 = context.jumpSound` before firing the jumper handler, which suggests `t2` is the sound the jumper plays. The test also sets `attackSound` to `S1` and then expects that sound's count to rise. So these are real roles that just lack names.

The fix is a pure rename. `GameActivity.b` becomes `engine`. The engine's `m`, `n`, `a()`, `b()` and `i()` become `textureManager`, `fontManager`, `getMusicManager()`, `getSoundManager()` and `unregisterUpdateHandler()`. The GameContext sound fields become `coinSound`, `clickSound` and `jumperSound`, and `E2` becomes `undergroundBonusMusic`. I keep the existing types. `textureManager` stays a TextureStore and `fontManager` stays an ArrayList of GameFont, so only identifiers move and nothing can change at runtime. Wrapping them in new abstractions would widen the change for no gain.

Every reference has to follow the new names. That includes the DispatchHolder kind-5 branch, which unregisters its timer and builds the loading font and atlases. It also includes GameActivity's onCreate, onDestroy, key and touch paths, and tests such as the bonus-area one. The kind-5 branch also reads `GameActivity.analytics` into a local that it never uses, so I can drop that local and its import while I'm there. After the rename I still need to search the rest of the project for stragglers. The tests themselves pin the result: firing a coin dispatch raises `coinSound.playCount` by one, the boss attack raises `clickSound`'s count by one, and the jumper raises `jumpSound`'s count once `jumperSound` is set to it.